The house tests only check that a house exists. The first-house flow checks that a house preference key was stored. The add-a-house flow checks the owned count. The edit flow checks only the saved name. None of them checks the private info a user types in when creating a house. None checks the public description or the private info set when editing. A regression that drops or mixes up these fields would go unnoticed. The tests should fill in those fields and confirm that each value ends up in the right Firestore document.

Right now the first-house test types a house name, creates it, and asserts that the house preference key for the uid is non-empty. It never looks at what was stored under that house. The second-house test stops at asserting that the user owns two houses. The edit test changes the "Home" field to "Lake Cottage" and reads only the name back from PrivateData/HouseData. So nothing ties the form fields to the stored description fields. A swap between the public and private descriptions would pass every test.

I'll extend the existing flows rather than write new tests, since each one already drives the right screen. In the first-house flow I fill "Private House Info" and reuse the stored preference value as the house id. Then I read Houses/{id}/PrivateData/HouseData and expect the description to match. The add-house flow doesn't know which id is new, so I query Houses whose Owners array contains the uid. I read each house's private doc and require one with name "Garden Shed" and the expected description. Matching on both fields avoids relying on document order.

For the edit screen, the field labels are unclear. Judging from the screen, "Storage" is probably the public description and "Rooms" the private info. I'll note that in comments so the mapping is explicit. I then read both PrivateData/HouseData and PublicData/HouseData. I compare name, private description and public description as one list, so a failure shows all three values together. Every Firestore get is followed by idle() before reading the result, as the existing read does.

The edit assertion is the one that really pins down the split: the private text must land in the private doc and the public text in the public doc. The first-house read needs the stored preference value to still be the house id. That holds if the preference key keeps meaning what it does now, and it's worth a check. Related tests elsewhere are tightening their own assertions in the same spirit. I'll keep the waits the tests already use so the extra reads happen only after the navigation has settled.